On the Photos search page, the faces "see all" entry (the persons item) does nothing when tapped. It should open the face recognition persons list, and the tap should be logged like other search actions. Without that, users cannot reach their recognised people from search.

In SearchFragment's view setup, the search bar, trash and shared-with-me items each get a click listener, but the persons item gets none. So the faces "see all" on the search page is dead. The persons screen already exists behind the navigation action show_face_recognition_person, so I can navigate there with findNavController() rather than going through rootVM the way the trash item does. I also log "photos_search_faces_see_all_click" through AnalyticsHolder.INSTANCE, passing no parameters. I look up itemPersons with view.findViewById instead of through the binding. I should probably check whether the binding exposes it, since the lookup returns null if the id is missing from this layout and the call on it will then crash.

The photos tests are being moved onto a shared PhotosHost helper, which can tap views and type queries. That makes a search test straightforward: open the Photos tab, switch to search, tap itemPersons, and assert that the current navigation destination is the persons list. Checking the logged event would also be worthwhile, if the analytics can be observed in tests.